The card model interfaces and their remote implementations, CardRecordImpl among them, declare every call as returning an untyped Observable<*>. Every endpoint really answers with the common BaseResponse envelope, but callers cannot see that. Presenters such as the auction screen cannot use the response code, message or data without casting each emission. That casting is noisy and error-prone, and it blocks moving the presenter onto the card record calls. Each of these calls should state in its signature that it emits BaseResponse<*>, so subscribers get a typed response and a mismatch shows up at compile time.

Today every override in CardRecordImpl follows the same shape. It gets a CardRemoteService from RetrofitClientFactory with the fixed card base address, calls one endpoint and applies RxSchedulerTransformer. The declared result is Observable<*>. That covers queryCardDetail, queryCardBalance, queryCardList, submitCardRequest, cancelOrder, queryCardFees, queryCardStatus, queryCardRecord and queryCardUsage. The star projection comes from the CardRecordApi interface, which declares all nine members the same way, so the implementation can promise no more than that.

The real need shows up in the auction presenter. It is being pointed at the card record model. loadAuctionDetail goes to queryCardDetail, loadBargainStatus goes to queryCardStatus, the bargain toggle picks between queryCardList and queryCardUsage, and the bargain post goes to submitCardRequest. Its handlers take a BaseResponse<*> and read code, message and data. In one method it assigns the chosen call to a local typed Observable<BaseResponse<*>>. With Observable<*> none of this compiles without a cast on every emission or every assignment.

I could keep the interface loose and cast in the presenter, either "it as BaseResponse<*>" in each lambda or a cast of the Observable itself. That pushes an unchecked assumption into every caller, and a wrong guess fails only at runtime. I could also type each call with its concrete payload bean. That would mean reworking each endpoint's declared type, and the presenter still casts response.data to MarketBargainingBean? anyway. Narrowing only the envelope to BaseResponse<*> matches what the handlers already consume, and it leaves data untyped as it is now. So I change the return type of each override to Observable<BaseResponse<*>> and import BaseResponse from the common library's modle package. The bodies stay as they are.

That only works if the chain each body returns already yields BaseResponse values. The CardRemoteService endpoints probably declare Observable<BaseResponse<...>>, and RxSchedulerTransformer probably keeps the element type. I still need to check both. If any endpoint or the transformer is declared with a star or a raw type, the override stops compiling, and that endpoint's declaration has to be tightened first. The nullability of the parameters does not change. Nullable ids and the nullable map in queryCardFees are still forwarded as they are. The non-null id on cancelOrder and queryCardStatus still rejects a null from Java callers before any request is built.

The same narrowing has to happen together across the model layer. CardRecordApi, CardRouteApi with CardMarketImpl, CardBalanceApi, and OrderApi need it, and so do their other implementations. Those probably include a balance implementation and an order implementation that still need a look, because an override cannot keep Observable<*> once the interface narrows. The presenter also moves to new view callbacks, such as showBargaining, updateAttention, onBargainResult and clearAdapters. The MarketDetailView side has to provide those, and I need to check it.

Most of the guarantee here is at compile time: the presenter's typed local and handler signatures have to build against the interface without casts. Beyond that, a test should stub CardRemoteService, or the factory, so one endpoint returns a BaseResponse with a known code and message. The test should then subscribe to the matching CardRecordImpl call and check that the same envelope arrives unchanged. It should also cover one nullable-id call with null and check that the null reaches the endpoint as is. A presenter-level test could confirm that a success code routes to the view callback and a failure code shows the message.